TaxPeriodPresenter types its optional settlement flow with a single-letter type, `y`, imported from kotlinx.coroutines.flow. The name is unclear and does not match a type the library plainly offers. The presenter should take a clearly named flow of `TransferModel?`, so the code reads well and builds like the other presenters.

Right now the presenter's constructor takes `settlementFlow: y<TransferModel?>? = null`, with `y` imported from kotlinx.coroutines.flow. Nothing about that name tells a reader what kind of flow it is. Elsewhere in the project the same kind of unclear name (`m0`) is being changed to `StateFlow`, in ActivationConfirmationPresenter, the account mappers and the billings repository. The parameter holds a current settlement value that can be absent, which is what a `StateFlow` models. So I'll use `StateFlow` here too instead of the looser `Flow`, keeping the same type everywhere.

Only the import and the parameter type change. The type argument stays `TransferModel?`, and the parameter stays nullable with a `null` default, so callers that leave it out behave as before. Callers that pass a `MutableStateFlow` still fit because it is a subtype. Any caller passing some other flow type still needs a look. A test should build the presenter both with no flow and with a `MutableStateFlow<TransferModel?>`, and check that the code compiles.